The camera playback screen misbehaves in ways the current tests do not catch. A touch on the device record ruler at a time no recorded file covers still starts playback. After a new date query stops playback, or after the app has been in the background, it is unclear that the play and pause buttons bring playback back. The on-screen time ticker should also stop once the screen is closed. I want the tests to cover each of these so a regression shows up as a failure rather than a user complaint.

Today a touch on the device ruler takes the current deviceRecordFile and moves its start time to the touched moment with setStartTime, then restarts playback. Nothing checks that the moment lies inside any recorded file. The activity is being changed so that the touch asks deviceRecordQuerier.findRecordFile for the covering file and plays from the touched time to that file's stop time, doing nothing when no file matches. The existing device test only drags once and never checks a miss, so it would pass against either behaviour. In that test the card's only record runs 07:00 to 10:00. I add a drag to 11:00 and assert that ivLoadingAnim and tvLoadingHint stay GONE. Then I add a drag to 09:00 and wait until viewPlaybackControl is visible and the loading views report playing. The second drag shows the first one really was a miss and not a screen that could not play at all.

The other fixes touch the stop and restart path. The failure branch now sets the play drawable on ibPlaybackPause instead of the stop one. cancelOsdTimer now removes message 161, which the timer task actually sends, instead of 150. The timer task reads osdHandler into a local once, because the main thread may null the field between the check and the call. None of this shows up unless a test stops playback and restarts it, so I want a dedicated test. It plays a cloud record, re-queries the day so playback stops, restarts with ivLoadingPlay, re-queries again, sends the activity through pause and resume, and restarts with ibPlaybackPause.

Driving the lifecycle needs the ActivityController, not just the activity. The local open helper builds the intent inline, so I split the intent building into its own helper. open keeps its current behaviour, and the new test hands the same intent to the controller-returning screen helper, which probably already lives in TestSupport and still needs a check.

A seek inside the playing file is the real check that playback came back: the comment says the player answers a seek only while it runs. So after each start I wait for the playing state, drag to 08:15 inside the 08:00 to 08:20 cloud record, and wait for playing again. Waiting first matters. A seek sent before the player runs would be ignored, and the test would then fail on timing and not on a real fault.

For the ticker I have two ways to check it stopped. I could reach into osdTimer with reflection, but that couples the test to a private field. Instead I watch what the bug would leak: java.util.Timer runs on threads named "Timer-" plus a number, and a cancelled timer's thread exits. I count those threads before opening the screen, close the controller, and wait until the count returns to that baseline. Counting against a baseline and not against zero keeps the test safe from other timers in the process. waitFor covers the thread ending a little after cancel returns. Closing probably reaches cancelOsdTimer through onDestroy, and that is worth confirming.

Together the test should pin down several things. A miss on the device ruler leaves the loading views hidden. A hit plays. A re-query leaves the play button visible. Both the play button and the pause button, the latter after the activity was paused and resumed, bring back playback that answers a seek. And closing the screen leaves no extra Timer threads alive.